On the user discussions screen, a guest who taps like, dislike or favorite on a product gets the "need to register" dialog. Choosing to sign in from that dialog assumes the screen sits inside the main screen and tries to switch its bottom navigation to the profile tab. When the screen is opened from another activity, that assumption breaks and the app can crash. Choosing sign-in should instead take the guest to the main screen's profile tab, whatever activity hosts the discussions screen, so they can sign in and come back to vote.

Right now UserDiscussionsFragment handles onLikeClick, onDislikeClick and onFavoriteClick the same way when configPrefs.getToken("") is empty. It calls Utils.needRegDialog and passes a listener that casts getActivity() to MainActivity and sets fragmentMainBnve to item 4. The comment in the code even states that assumption. If the fragment is hosted by an activity that is not MainActivity, the cast throws a ClassCastException as soon as the guest picks sign-in. The dialog shows fine. Only the positive action is broken.

I'll replace the three inline listeners with Utils.needRegDialogFromAnotherActivity(getActivity()). It reuses the same dialog, and its sign-in action starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the profile tab index under Const.BUNDLE_TAB_ID. This way the fragment no longer needs to know its host, and the MainActivity import goes away. Keeping the cast behind an instanceof check would still hard-code the host inside the fragment, and it would do nothing useful outside MainActivity. Whether MainActivity reads BUNDLE_TAB_ID on a new or reused instance and actually switches tabs is logic outside this fragment, so I still need to check it. If it ignores the extra, the guest lands on the default tab. The comment on onLikeClick should say the action leads to sign-in from this activity. The logged-in branches stay as they are: the single-vote rule and the favorite toggle.

A test should open this fragment for a guest in a non-main host, tap like, dislike and favorite, and confirm the dialog appears. Choosing sign-in should start MainActivity carrying the profile tab extra, with no crash.